The ranking single fragment reaches its binding's root view through an unclear one-letter method, `i()`, rather than the standard `ViewDataBinding` API. This makes the code hard to read and probably fragile against the androidx libraries. It should use the documented calls so it builds and behaves predictably.

Before `RankingSingleFragment` calls `showFooter` with `ResourceIds.Id.ranking_tablayout`, it gets the footer view with `binding.i()`. That name says nothing about what it returns. The intent is clearly the binding's root view, so `getRoot()` is the right call. It is the public androidx data binding method, and it returns the same view that the footer logic expects. I am not adding a wrapper or helper, because the library already offers the named method. The `MultiWindowUtils` import also has to point at the package where that class now resolves. The package name `unnamed` is unclear, so I still need to check that it really is the intended home.

The same one-letter pattern probably appears elsewhere: `d()` for `executePendingBindings`, `a()` for `setVariable`, and single-letter androidx type names in constructors. Those call sites should move to the real names together, so the project compiles consistently. Behaviour must not change. A test should confirm that the footer still attaches to the root view, and that the early return and the view pager's offscreen page limit of 2 are unaffected.